The location service now exposes its monitoring state as a Kotlin property rather than an `isMonitoring()` getter. GeoLocationMonitor still calls it as a method, so it no longer compiles. Update it to read the property, keeping its monitoring decisions exactly as they are.

GeoLocationMonitor asks `locationService.isMonitoring()` in two places. In `updateMonitoring()` it returns early when the service is already in the wanted state, so start and stop are not called twice. In the method that raises `monitoringRequestCount`, it skips `detectLocation()` when monitoring is already running. The service's flag is becoming a plain property, in line with the same cleanup elsewhere (`isStarted`, `isUsa`, `isRussianStore`). The function-call form therefore breaks the build, and the fix is to read `locationService.isMonitoring` directly.

I could add a compatibility getter on the service instead. That would leave the codebase with two styles, though, and the sweep is clearly converting callers, so changing the call sites is cleaner. The meaning stays the same: the equality check against `needMonitoring` and the early return both still gate on the same boolean. Tests should confirm that `updateMonitoring` makes no redundant start or stop calls. They should also confirm that a monitoring request while monitoring is active only raises the count and does not start detection.